Banner ads cannot be served today. The service registry that the app uses to look up implementations by interface has entries for splash, reward and view ad loaders, but nothing is registered for the banner ad loader interface. Any lookup for a banner loader therefore comes back empty, so screens that want a banner ad never show one. The API-based banner loader should be registered alongside the other ad loaders so banner placements work like splash and reward placements.

ServiceRepository fills a static HashMap, REPOSITORY, from Class keys to lists of implementation classes in its static initializer. Each service type gets its own LinkedList, which is put under the interface and then given the concrete classes. ISplashAdLoader and the reward loaders are handled this way, and the Api loaders for splash and reward come from the com.garverix.component.ad.api packages. IBannerAdLoader has no key, so lookups for it probably return nothing and banner placements stay blank.

I am adding a banner block in the same style: a new LinkedList put under IBannerAdLoader.class, holding ApiBannerAdLoader.class. That means importing both classes. I am placing it just before the splash loader block so the ad loaders sit together. Registering ApiBannerAdLoader under some existing key is not an option, because it would break whatever consumes that key's list. Building the list lazily somewhere else is not an option either, because the file's whole pattern is eager registration in the static block.

The map is pre-sized and has a Javadoc that ties the capacity to the number of keys. One more key means 18 becomes 19 in both the constructor argument and the comment. The comment says HashMap rounds this up to 32, and 19 still rounds up to 32, so the claim that filling the map never resizes remains true. A test should check that looking up IBannerAdLoader returns a list containing exactly ApiBannerAdLoader. It should also check that the splash and reward lists are unchanged.